The tree-populating thread adds folder nodes and their "Loading..." placeholder children by passing a bare number as the insert mode. Nobody reading it can tell that this means "append after existing children". The calls should say what they mean, and ordering should stay exactly as it is today.

In NodePopulator, every m_Parent.addItem call passes the literal 2 as its third argument. That covers the folders built from pathList, the FolderNode entries built from subdirList, and the fake "Loading..." child that lets a folder be expanded later. DesktopTree is getting the same treatment: its literal 3 becomes ADD_SORTED. I want NodePopulator to use a named mode too, DesktopTree.ADD_LAST. The name must carry the value 2, so appending behaviour does not change.

I qualify it with DesktopTree because m_Parent is the tree and NodePopulator is not a subclass. I still need to check that the constant is reachable from this class, whether DesktopTree declares it or inherits it from Tree. I am deliberately not switching these calls to ADD_SORTED: that would reorder directory listings, which is a behaviour change and not a readability one.

A test should populate a folder and confirm that the children appear in listing order. Each subfolder should still get exactly one "Loading..." child, appended beneath it.